The field names in the order-history activity and its loader tasks mislead readers. The "help send" loader stores its raw result in a field named for buying, and the bid/help-buy loaders do the reverse. Coordinates sit in fields named like fees. Names should match what each field holds, so the load flow reads correctly.

Today loadHelpSendData fetches "helpSend" orders and stores the result in activity.buyLoader. It then parses that into sendList and builds sendAdapter. The other loaders write their "B" and default results into sendLoader but fill buyList. So the loader names run opposite to the lists they feed. This is a naming problem only, and nothing behaves wrong. Still, anyone tracing which thread writes which field gets misled. The same holds for the doubles named like fees that actually carry parsed latitude/longitude, and for tab1.

I'm renaming rather than merging the two ApiResult fields. The send and buy loaders can run on separate threads, so sharing one field would let them overwrite each other. In this file, buyLoader becomes sendListResult. Its declaration in the activity, the sibling tasks, the handler, the coordinate task and the method's doc comment all change together. Every reference has to move, or it won't compile. A check should confirm the send tab still shows "helpSend" orders, and that the activity still compiles with no leftover uses of the old names.